Several test classes each carry their own copy of the same two waits. One waits until the last toast reads some text and no "正在加载" dialog is still open. The other waits until every HTTP call the app has sent has come back and the main looper has run its callbacks. The copies differ only in name and detail. I want one shared version, so every test waits the same way and new tests can simply use it.

Right now FeedJobsTest has a private failed(what) hard-wired to "网络错误". SearchJobsTest has waitForFailure(text). ProjectJobsTest has a package-level told(text). MyDynamicsJobsTest and SearchJobsTest also inline the toast wait, and PeopleProfileTest has assertNetworkError(). The "every answer" wait exists twice. FeedJobsTest has a private answered(), and MyDynamicsJobsTest inlines the same reflection through its own field() helper. That wait reads OkHttpManager's private "client" field, polls until dispatcher().runningCallsCount() reaches 0, then idles the main looper. All of these test classes extend AppTestSupport, some probably through DynamicsTestSupport or ProjectTeamSupport. So the base class is the natural home, and I add protected static told(String) and answered() there.

I make told take the text rather than fixing it to "网络错误", because SearchJobsTest needs "请先登录" and "加载失败,网络错误". It checks that the latest toast equals the text and that anyLoading() is false, then calls ShadowToast.reset(). The reset matters: two told calls in a row must not match a stale toast. Callers then drop their private helpers and the imports they no longer use, such as Looper, ShadowToast, OkHttpManager and OkHttpClient. ProjectJobsTest's told had package access, so I still need to check nothing else in that package calls it. The existing failure-path tests are what pin this down.